Inside the per-ticket loop of the unhook/restore routine in OpenapiServiceImpl, the map that collects the column updates is called paramMap1. The "1" suffix suggests there is a second map, but there is only one. Give it a plain, accurate name so the code is easier to read. Behaviour must stay exactly the same: the same keys and values are written and the same update call is made.

For each entity in entityList, the loop creates a fresh map with Maps.newHashMap() and then looks up the child table through ticketService.selectByParentTicketID. On the unhook path it fills the map with bill_code "-", is_hooked NO, ticket_status UN_HOOK, is_reuse NO and an empty reuse_tag, then passes it to ticketService.updateTicketByParam together with subId and ticketCode. The map's name, paramMap1, is the only problem. The numeric suffix makes a reader look for a paramMap or paramMap2 that should sit beside it. I plan to rename it to paramMap. I am not moving or restructuring it. The map is declared inside the lambda, so each iteration still gets its own instance, and that is the property that matters.

Before renaming, I need to check that no other paramMap is visible inside this lambda. The context I have doesn't settle that, so I will look over the enclosing method for a local or captured variable with that name, since a clash would fail to compile. The rename touches only the declaration, the five put calls and the update call. Nothing outside the lambda uses the name. No test has to change. Existing tests of this method should still show the same five columns being written through updateTicketByParam for unhooked tickets.